Across the activities and the dialog fragment, every view lookup still carries an explicit cast to the widget type. This applies to TextView, EditText, CheckBox, ImageView, Button, LinearLayout and HorizontalScrollView. The casts add noise and trigger redundant-cast warnings now that view lookup is generic. We want these lookups written without casts, and the text-size calls written without the needless float casts. Behaviour must stay exactly the same, so the cleanup should not disturb the preview, checkbox or image-export logic.

Right now onCreate in Main5Activity looks up text_title, edit_text_title, text_poster, edit_text_poster and chb_ltr with casts like (TextView) and (EditText) in front of findViewById. createImage does the same for the ImageView and the TextView it reads from the passed-in view. The other activities and EditTextDialog use the same pattern. The casts are left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant. The IDE flags them, and they hide the real code among warnings.

I'll simply drop the casts and leave the calls as they are. Inference works in every case here because each result goes straight into a typed field or local. The view.findViewById calls in createImage and EditTextDialog infer the same way. One cast stays on purpose: the (BitmapDrawable) cast on iv.getDrawable() is a real downcast, not a lookup, so I keep it. In MainTextActivity the (float) casts on the setTextSize arguments are also redundant, because the int from get_text_size and length_text widens to float implicitly.

This probably depends on compiling against an SDK where findViewById is generic, so the build config needs a check. No runtime behaviour should change. The text watchers, the checkbox direction handling and the bitmap drawing stay as they are. A test only needs to confirm the project compiles without redundant-cast warnings and that the screens still inflate and bind their views as before.